In the media picker's video scaling code, the variable `shortSide` holds the output height for a tall frame, not a short side. The name misleads anyone reading the scaling logic. It should be renamed so the code says what it computes, and behaviour must not change.

The code takes the frame's width, height and rotation and decides whether the displayed frame is wide. For a tall frame it computes 720 × max / min, rounded, and passes that to `Presentation.createForHeight`; a wide frame gets 720. The comment already says this value is the output height that brings the short side to 720, with 1080×1920 giving 1280. Naming the value `shortSide` contradicts that comment and the arithmetic, since the short side is the 720 itself. I'll call it `tallHeight`, because it is the height used in the tall case. That matches the `displayWide ? 720 : …` branch it feeds.

This is only a rename of a local inside one method, so the arithmetic, the rounding and the choice between 720 and the computed height stay the same. The comment stays, because it already describes the value correctly. I don't need a new test. Any existing check on output dimensions, such as 1080×1920 giving 1280 or a square frame giving 720, should pass without change. Other files are getting similar renames for clarity, but each one is independent.